Font styles in the dialog code, including MacroChoiceDialog2, are written as bare integers. Calls like new Font("Dialog", 0, 18) leave the reader to recall that 0 means plain and 1 means bold. This makes the layout code harder to read and review, and it is easy to mistype a style without noticing. I want every such font construction to state its style through the named AWT style constants. Sizes, families and on-screen appearance must stay exactly as they are. The cleanup should be applied the same way across the sibling dialogs so the codebase reads consistently.

In MacroChoiceDialog2 the component setup builds several fonts with a literal style argument. The macro list, the macro label and the cinema label are all Dialog 0 at size 18. The parameter panel's titled border font is Dialog 0 at 11, and the value spinner is Dialog 0 at 24. The 0 is the value of Font.PLAIN, so nothing is wrong at runtime. The problem is only readability. The number hides intent, and anyone reading the layout code has to know AWT's style encoding. The same pattern shows up in MacroChoiceDialog, TransferDeleteDialog and ScheduleDialog. Some of those also use 1 for their red warning and error labels, which is Font.BOLD.

The fix is a direct substitution of Font.PLAIN for 0, and Font.BOLD for 1 where it appears elsewhere. The sizes and the "Dialog" family stay untouched. I considered going further, either with a shared helper or constant for "Dialog plain 18", or by deriving fonts from the component's default font. A shared font would remove repetition, but it adds a new abstraction across several files and widens the change beyond a clarity fix. Deriving fonts could also change the rendered family, and I want pixel-identical output. Replacing the literal with the named constant keeps the exact same int value, so behaviour cannot shift. Font is already imported, because the constructor is already in use, so no import changes are needed.

The one thing to watch is mapping each literal correctly: 0 goes to PLAIN and 1 to BOLD, never ITALIC (2). ScheduleDialog's createTitledBorder call also passes bare 0, 0 for justification and position. Those belong to TitledBorder, not Font, so they are out of scope here even though they look similar. MacroChoiceDialog2 already uses the TitledBorder constants for its border. There is no meaningful test beyond confirming it compiles and the dialogs look unchanged. A simple check that each component's getFont().getStyle() and size match the old values would pin it down if wanted.